The tutorials screen does not line up with the shared service setup. It asks the ServiceLocator and ApiService for members under names they do not offer for this purpose. When it closes, it also clears every tracked screen instead of just leaving. It should load its tutorials URL through the shared service and close only itself.

Right now ActivityTutorials gets ApiService with ServiceLocator.getInstance().get(...). It shows the loader and enqueues api.tutorialVideosWebview() with ActivityTutorialsUrlCallback. Other screens such as ActivityHighestWinners are moving to ServiceLocator.getInstance().create(ApiService.class) and to clearer endpoint names like getHighestWinners(). So I switch this screen to create(...) and the endpoint to appTutorialsUrl(). I keep the callback and the loader flow as they are. I still need to confirm that ApiService declares appTutorialsUrl() returning Call<String>.

In the close path, the screen destroys the WebView, calls finish(), and then ScreenManager.clearAll(). That last call wipes the whole screen stack, not just this one. ActivityWebViewLiveChat is dropping ScreenManager.handleBack() in favour of super.onBackPressed(), so I drop clearAll() here and let finish() alone end the screen. Other ScreenManager callers probably need a look.

A test should pin down two things. First, the URL request goes through appTutorialsUrl(). Second, closing the screen removes only this activity and leaves whatever is beneath it on the back stack.